The pivot control works, but it is hard to read and maintain. It is full of bare numbers for orientation, layout sizes, overscroll mode and motion-event masks. Local names such as `iface`, `tI`, `this$0` and `newPointerIndex2` hide what the values mean. The public accessor for the selected position is oddly named `getMCurrentTab`/`setMCurrentTab`, and `setTabTitle` takes a parameter called `iFaceTitleId`. The class should read clearly with no change in behaviour. The accessor should be renamed to `getTabIndex`/`setTabIndex`, since callers use it by name, so anyone touching touch handling or tab setup can follow it without looking up constants.

The class is a vertical LinearLayout that holds a header and a horizontal pager. Its setup, layout and touch code uses raw integers throughout. It calls setOrientation(1). Pages get setOverScrollMode(2) and LayoutParams(-1, -1), and the header gets (-1, -2). The touch paths mask the action with 255 in one place and 0xFF in another, and the secondary-pointer handler uses 65280 and a shift of 8. One inline comment admits that 2 means OVER_SCROLL_NEVER and -1 means MATCH_PARENT. That is a sign the numbers need explaining at all. It is also inconsistent, because the same constant appears in two spellings across the two switch statements.

The fix is to replace each number with the framework constant of the same value. Those are VERTICAL, OVER_SCROLL_NEVER, LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, plus MotionEvent.ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT. Each of these is the exact value currently written, so behaviour cannot change. Once the constant speaks for itself, the explanatory comment about 2 and -1 can go. Inside this class LayoutParams resolves to LinearLayout.LayoutParams, which inherits MATCH_PARENT and WRAP_CONTENT. OVER_SCROLL_NEVER comes from View, so neither needs a new import. The cast on state.getParcelable(superStateKey) is redundant because the call already yields the target type, so I drop it too.

The naming is the other half. In the secondary-pointer handler, the variable called newPointerIndex is actually the index of the pointer that is lifting, and newPointerIndex2 is the one taking over. I rename them to pointerIndex and newPointerIndex so the names match their roles. The 0-or-1 choice of the replacement pointer stays exactly as it is; I am only renaming. The unclear names `iface`, `tI` and `this$0` become `id`, `tabId` and `pivot`. The static helper scrollTabToTop receives the control, not a hidden receiver. The null-check message string "this$0" stays as it is, since changing it is outside a rename.

The public surface changes in two ways. getMCurrentTab and setMCurrentTab become getTabIndex and setTabIndex, which matches the field tabIndex they wrap. setTabTitle's first parameter becomes tabId, which matches what it passes to header.updateTitle. A plain rename is better than keeping the old methods as deprecated aliases, because the old names carry no meaning worth preserving. Renaming a parameter changes nothing for callers. Renaming the methods does, so every caller of the old accessor names, including any Kotlin property-style access, still needs a look to see whether it must be updated.

On edge cases, the semantics of setTabIndex stay as they are. It only sets the position, without scrolling and without touching currentTab, and the comment saying so stays. onRestoreInstanceState still treats the saved value as a position and animates with duration 0. The loop that builds pages still assigns sequential ids starting at 0 and adds them to tabIds and tabEnabled in the same order. Only the variable name changes there.

Since the intent is zero behavioural change, tests should pin that down. The control's orientation should be vertical after construction. The header should use match-parent width and wrap-content height, and the pager should match parent in both dimensions. Every page created from the titles should have overscroll mode never and ids 0 through n−1. A value set with setTabIndex should come back from getTabIndex without the visible tab scrolling. A two-finger drag where the first finger lifts should continue from the second finger's position without a jump.